The Komoot motivation repository is out of step with the shared network and localization modules that the other motivation, event calendar and consent repositories are moving to. It still builds its recommendation and bookmark requests through an unclearly named helper fed the network manager, and it resolves the login prompt dialog texts with a no-argument localization call. It needs to build and behave as before against the current module APIs. The login prompt texts, the recommendations fetch and the bookmark post should be unchanged for users.

Right now fetchRecommendations and createPostRequestable each get their request object from a_2.l(networkManager). The purpose of that name is unclear. They then set the url, the method, the Accept query parameter and, for the bookmark, the POST body. The login prompt config maps title, description and the two button texts through resolveLocalizedString() with no arguments. Any missing value falls back to an empty string. The sibling MotivationCommonRepositoryImpl and EventCalenderRepositoryImpl are being moved to a directly constructed OCRequestable and to resolveLocalizedString(null, null). This file has to follow, or it will stop compiling against the same modules.

I construct OCRequestable() directly and keep the apply blocks exactly as they are, so the endpoints, methods, headers and body stay the same. I pass null, null explicitly to resolveLocalizedString. That should keep the current locale resolution, matching what the sibling repositories now pass. I don't add a local wrapper, because every repository calls the module function the same way. The `?: ""` fallbacks and the early return of an empty LoginPromptDialogUiConfig when the config can't be parsed stay as they are.

I still need to check the imports. OCRequestable probably needs importing here, and the a_2 import may become unused. I also need to confirm that networkManager is still used for executing the requests. Tests should pin down three things: the url, method and queryParams of both requests; that the POST body is the given bookmark request; and that null or missing loginPromptDialogScreen fields still map to empty strings.